The graph-parsing loop in AnalysisFragment stores each parsed Y reading in a variable named `doube`. The name is a misspelling that says nothing about what it holds. It should be renamed to state its meaning, so the plotting code reads clearly and matches the naming cleanup going on in the other screens.

In AnalysisFragment, the response handler walks `jArray`. For each element it reads the "Y" string, parses it with Double.parseDouble into a local called `doube`, and builds `new DataPoint(i, doube)` into the `dp` array. That array then feeds a LineGraphSeries. The name looks like a typo for "double" and only repeats the type. It hides the fact that this is the Y coordinate paired with index `i` as X. Other screens are getting the same treatment: `student` becomes `jsonResponse` in RemoteFragment, and `mo_r` becomes `channelModel` in AllChannelsActivity.

I'll name it `yValue`, which matches the JSON key and its role in the DataPoint. I'm keeping the boxed Double type and the parse call as they are, so parsing, exceptions on bad input and the point order are unchanged. The variable is local to the loop body, so nothing else needs editing. A quick look at the rendered graph is enough to confirm the series plots the same as before.